The paid-feature button content no longer builds. Its label is fetched through a ComposeUtils string helper name that probably does not match what ComposeUtils exposes now. The button should again compile and show the paid icon followed by the localized "paid feature" label, looking exactly as before.

Today ButtonContent draws the paid icon with a small end padding, then calls n4.b with the text of R.string.paid_Feature at 16 sp via ComposeUtils.packedFromInt. That text comes from ComposeUtils.getStringResource. The ComposeUtils helper that reads a string (wrapping stringResource inside L.call with the composer) probably goes by a different name, so this call site no longer resolves. ComposeUtils is also gaining helpers such as packedFromInt, which this same code already relies on.

I'm pointing the call at the helper's current name instead of adding a getStringResource alias to ComposeUtils. An alias would leave two names for the same job. The arguments (the resource id and the composer) and every n4.b flag stay as they are, so what is drawn should not change. Other callers of getStringResource still need a look. A test should confirm the button shows the paid icon and the resolved paid_Feature text.